The settings screen's view model talks to RxJava and Timber through single-letter names (for example a disposables type called `a`, an observable type called `h`, and calls like `.h(...)`, `.d(...)` and `.b(...)`). These do not match the libraries' public API, so the code is hard to read and review, and it probably will not build against the real RxJava 3 and Timber artifacts. The same pattern appears in other view models too. The code should use the libraries' ordinary public types and methods, and the repository members it calls should match their current names. Loading, error logging and cleanup must behave exactly as they do today.

Today `SettingsViewModel` holds a container of subscriptions of type `io.reactivex.rxjava3.disposables.a`. Each loader (`loadAll`, `loadItems`, `search`) builds a source of type `io.reactivex.rxjava3.core.h` and puts it on `io.reactivex.rxjava3.schedulers.a.b_3` via `.h(...)`. It wraps the source with `android.support.v4.media.a.c` and subscribes a two-argument `io.reactivex.rxjava3.internal.observers.d` whose success path posts to a LiveData. Then it registers that observer with `.b(...)`. `onCleared` calls `.d()` on the container, and `onError` logs through `timber.log.a.a_4.d`. None of these names mean anything to someone who knows RxJava, and they cannot be checked against its documentation.

I map each one to the public API with the same role. The container becomes `CompositeDisposable`, with `add` and, in `onCleared`, `clear`. The source type becomes `Observable`, the scheduler hop becomes `subscribeOn(Schedulers.io())`, and subscribing is `subscribe`. The observer becomes `LambdaObserver`. Its public constructor takes four arguments, so I pass the existing success and error callbacks plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That gives the same "value or error, nothing else" handling the two-argument form gave. Logging becomes `Timber.d` with the same format string and arguments.

I could call `subscribe(onNext, onError)` and keep the returned Disposable instead of building the observer by hand. I don't, because I want each method to keep its current shape: an explicit observer that is subscribed and then added to the container. Keeping that shape makes review a simple name-for-name check and keeps this file consistent with the other view models, which follow the same pattern. I leave `android.support.v4.media.a.c` alone. Its purpose is unclear from here. It probably moves delivery to another scheduler, and changing it is a separate question.

Some repository members need new names as well. On `contentRepository` I use `apiService` with `getSettings`, `fetchPurge`, `getAds` and `fetchActive`, and on `dataRepository` I use `supportedHosts.fetchPurchaseInfo`. I still need to confirm in the repository classes that these members exist under exactly these names and return RxJava 3 observables. I also need to check that the other view models sharing this pattern (upcoming, streaming detail, home, login) are updated in the same pass so the project builds as a whole.

Behaviour must not shift. The API key is still read from `sessionManager.getSettings()` at call time. Host info still uses `dataRepository.purchaseKey`. Results still arrive via `postValue`, and errors still only reach the log. `detailLiveData` is still written by both `loadAll` and `loadItems`, and overlapping `search` calls can still finish out of order. For `clear`, the contained observers are disposed in-flight. The container itself stays usable, which does not matter after `onCleared` but does no harm.

A test should run with RxJavaPlugins set to trampoline schedulers and use a fake repository. It should check that each loader posts the fake's value into the matching LiveData. It should check that an error leaves that LiveData at its previous value. It should check that after `onCleared` a still-pending source is disposed and posts nothing. It should also confirm that `loadAll` passes the session API key and the `purchaseKey` to the right calls.